The visual media picker offers two modes: single pick, and a multi-pick mode with toggled thumbnails, a counter title, order badges or check marks, and an "add" button. Only the single-pick behaviour is wanted. The multi-pick path adds state, branches and UI that the picker should not carry. The picker should show the grid of device photos and videos under its fixed title, with the close action. Tapping any thumbnail should return that one item right away. There should be no selection highlighting, no running count in the title, and no confirm button.

Right now `VisualMediaPicker` keeps two lists. `media` is filled from `queryVisualMedia` on the IO dispatcher. `selected` tracks the picked URIs in order. Each grid cell is a `Box` holding an `AsyncImage`. Its click handler branches on `selectionMode`. In `SINGLE` it calls `onItemsSelected(listOf(uri))`. In `MULTIPLE` it adds or removes the URI in `selected`. When a URI is selected, the cell overlays either a numbered circle (when `isOrderedSelection` is set) or a `CheckCircle` icon. The header title switches to `visual_media_picker_selected_title` with the count when `dynamicTitle` is on and something is selected. A `FilledTonal` add button appears only in `MULTIPLE` mode and sends `selected.toList()`.

Since only single pick is wanted, I will cut the enum down to `SINGLE` and delete everything that exists only for multi-pick. That means the `selected` list, the dynamic title branch, the add button, and the per-cell overlay. I could leave `MULTIPLE` in place and hide it, but then the dead state and branches stay in the composable. Removing the value lets the compiler point out any caller that still passes `MULTIPLE`. I keep the enum itself with one value rather than deleting it. That way existing call sites that pass `SelectionMode.SINGLE` still compile. Whether the type and its parameter are worth keeping at all still needs a look at the callers.

Without an overlay there is nothing left for the `Box` to stack. So the cell becomes just the `AsyncImage`. It takes on the `aspectRatio(1f)`, the `surfaceVariant` background and the `clickable` directly, and keeps `ContentScale.Crop`. The inner `fillMaxSize` goes away because the image itself now carries the square shape. The click always returns `listOf(uri)`. The callback stays list-typed, so callers need no change.

The imports for `Box`, `CircleShape`, `CheckCircle`, `clip` and `TextAlign` become unused and should go. I keep `Icon`, `Alignment`, `padding` and `size` because the header row probably still needs them. I should check that before dropping anything more.

Several parameters lose their effect after this: `dynamicTitle`, `isOrderedSelection` and `selectionMode`. I am leaving the signature alone for now so call sites keep working. I will note that these parameters could be removed later. The string resources `visual_media_picker_selected_title` and `visual_media_picker_add_title` probably end up unused. A lint or resource check will show whether anything else reads them before I delete them. The `medium` spacing value was used by the overlays. It may still be used in the header, so I will not touch its import blindly.

For edge cases, the grid keys stay `media[index].toString()`, so recomposition and scroll position act as before. With no selection state, there is nothing stale to clear if the media list reloads when `showMostRecentFirst` changes. A test should check three things. Tapping a thumbnail calls `onItemsSelected` once, with a one-element list holding exactly that URI. The title always shows `visual_media_picker_title`. No add button or selection badge ever shows up in the picker.